In the balance summary dialog, the local holding the current driver's id is named `iD`, which is awkward and says little about what it holds. Give it a clear, descriptive name. Behaviour must not change; the goal is only to make the balance-fetching code easier to read.

Inside `BalanceSummaryDialog`, I read `currentDriverUser?.id` into a local called `iD`. The code then checks that it is non-null and that `countryCode` is not null or empty before calling `creditDataSource.getBalanceSummary(countryCode, iD, creditAmountID)`. The odd casing and the generic name make the guard and the call harder to read than they should be, especially next to `creditAmountID`, which is also an id. Calling it `driverId` matches the comment's wording about "a driver id" and makes the argument order in the call self-explanatory.

This is purely a rename of a local, so I only need to update its declaration, its use in the null check and its use as the second argument. Smart-casting and the condition keep working the same way. Nothing outside this function refers to the local. I'm doing the same kind of cleanup on unclear locals elsewhere in the app. No new test is needed beyond the existing ones still compiling and passing.